The subscriptions screen can crash in two places. When the prolongation subscription has no template, computing the next payment price fails instead of showing something sensible. When a user taps a subscription template whose id is no longer in the latest template list, resolving the click throws. Both should degrade gracefully. The price line should show a placeholder dash when the price is unknown, and a click on a template that has vanished should simply be ignored.

In SubscriptionsPresenter the next-pay-price combiner takes the current sub, the prolong sub and the currency. It uses BigDecimal.ZERO when the current sub has a free prolong with freeProlongs equal to 0. Otherwise it dereferences prolongSub.template!!.price, so a prolong promo without a template throws an NPE inside the Rx chain. I'll make the price nullable through template?.price and format it only when present, falling back to "—" inside the same formatted string resource. That keeps the line visible rather than emitting nothing, and it matches how the view already expects a string. The free-prolong branch still yields zero and formats as before.

The template click path uses withLatestFrom with templates.first { it.id == clicked.id }. That throws NoSuchElementException if the list was refreshed between the render and the click, and an error there would terminate the subscription feeding currentTemplateRelay. I'll switch to firstOrNull wrapped in an Optional and follow it with filterSome, the same idiom already used on nonPayingSubs, so missing ids are dropped and the stream stays alive. I'm not emitting a "nothing selected" value, because the relay holds the current selection and the previous choice should persist. I need to check that the Optional and toOptional imports are available.

Tests should cover three things. A prolong promo with a null template should produce the dash string. A click with an unknown id should produce no relay emission, and a later valid click should still reach the relay.